The clip dialog's time checks and its result callback now use new, more general names, with the listener framed as reporting a selected start/end time range rather than a "clip". The dialog's confirm button must still check both times, report the range to any registered listener, and close as before.

Today the confirm handler in DialogClipBindingImpl reads the trimmed text of startTimeInput and endTimeInput. It proceeds only when both isStartTimeInvalid and isEndTimeInvalid return false. It then calls onClip on the dialog's clipListener, if one is set, and dismisses the dialog whether or not a listener exists. ClipDialog is renaming these members, so this handler, which reaches into the dialog directly, has to follow or it stops compiling.

I keep the logic as it is and only switch the names. The time checks become validateStartTime and validateEndTime and stay negated, because they still probably return true on rejection; I need to confirm that in ClipDialog before relying on it. The listener field becomes listener, of type ClipDialog.TimeRangeListener, and its method becomes onRangeSelected, which still takes startTime and endTime. The null guard and the dismiss stay. Any other code that implements ClipListener or sets clipListener needs a look too. A test should check that valid times call onRangeSelected with the parsed values and dismiss the dialog, and that an invalid time keeps it open.